The tunnel screen's compose content class still refers to helpers under old short names (the t5 screen helpers, the r1_2/d0_2 state callbacks, c1.b_2 actions, t5.a_2 pages, the f1_2 view model) that the surrounding UI code has since given descriptive names. It no longer lines up with the renamed classes, and it is very hard to read. I want this class to point at the same screen, page, view-model and action classes the rest of the tunnel UI uses. It should also be usable as the recompose and callback lambda that the VPN screens build, with the same on-screen behaviour as today.

This class is one multi-purpose lambda that switches on a kind field. The kind-2 branch re-invokes the profile settings screen with the stored profile, an action and two contents. The kind-3 branch lays out a row of three buttons: the first action, a remembered action built from context, hotspot address and onExport, and onExport itself. The kind-5 branch wraps a surface of width 280 around a j1_2 holding four fields. The kind-4 constructor receives a scope it never stores. Another branch draws the "Bagikan VPN via Hotspot" switch row and, when config.allowLan is set, a column with the proxy lines and a copy button. Every one of these reaches its helpers through short names: t5.c_2.c, t5.c_2.m, t5.c_2.n/o/p_3/u0_3, r1_2, d0_2, c1.b_2, t5.d0_2, f1_2.

The problem is that the surrounding UI now uses descriptive names. The screens class is VpnScreens, the event type the drawer passes around is Page (n4_2 now takes a Page and calls VpnScreens.addUniqueEntry), and VpnScreens builds TunnelScreenContent directly where it used to build a ScreenCallbacks. For that to fit, this class has to call VpnScreens.showProfileSettings in kind 2 with the same profile and callbacks VpnScreens hands to its constructor, so the restart scope reproduces the same call. The button labels become VpnScreens.linkQrLabel, linkCopyLabel and linkCloseLabel. The hotspot row goes through showStatusLine, and the copy button uses copyProxyIcon. The remembered callbacks become StateUpdate, StateThunk, ValueMapper and MultiAction, and the kind-4 scope parameter becomes TunnelViewModel.

I am renaming references only and not restructuring the switch into separate classes. The kind numbers, the remember/g0 caching pattern and the composer flags are what the callers and the runtime depend on. Splitting the class would mean touching every construction site in VpnScreens at once, which is more risk than this task needs. The integer tags passed to the remembered constructors (3, 8, 10) stay exactly as they are, since they select behaviour inside those classes.

Two spots need more than a rename. The app.set.u_2 import is being dropped, but case 5 casts this.fourth to it. Since n4_2 and j1_2 work with g1.u_2 for the history holder, that cast should be spelled g1.u_2 explicitly so it does not pick up a wrong type. Also, in the allowLan column the locals holding i_2.f and i1.c_2.n are declared as v.d_2 and i1.h_2. Those probably do not match the declared types of those fields, so I will type them as v.b_2 and i1.i_2, the types c1_2.a expects. Both need a check against the real field and parameter types before I trust them.

There are other things to watch. VpnScreens now calls several TunnelScreenContent constructors (profile plus an action, two contents and a changed int, view model plus save launcher and so on, and the drawer variant with kind 5). Each of those must resolve to an existing overload with the right kind. The kind-4 constructor's parameter order (scope, profile, launcher, exportState, dialogState) still needs a look against that call. The comments that mention d0_2 and c1.b_2 should name the new classes so they stay truthful.

A test should confirm that the profile settings dialog still recomposes through the kind-2 path with the same profile and callbacks. It should also check that the QR dialog shows its three buttons with the right labels and that the copy action still receives context, address and onExport. The hotspot switch should toggle allowLan, and enabling it should show the proxy column with a working copy button. Finally, the drawer content built with kind 5 should still render the 280-wide panel.